The phone-input binding helper currently exists in several packages (phoneinput, input, app.util), each with its own callback shape. Fragments import whichever one they happen to use. We want every phone field to go through one shared binding so formatting and change reporting behave the same everywhere.

In this address fragment I import bindPhoneInput from the phoneinput package. I call it as a plain top-level function, passing phoneFormatUtils, binding.phoneEditText and phoneFormatWatcher. Other fragments use variants from input or app.util, and their callbacks differ. Some take (text, maskFilled) and one takes only the phone string. I am moving every call site to the single helper in app.util.compose. It is called on phoneFormatUtils as the receiver, with the EditText and a listener. I am following that convention rather than keeping the old three-argument form so that only one signature remains.

The risky part is the callback. Elsewhere the lambdas become PhoneInputListener with three parameters. PhoneFragment reads the first as the text, while LoginPersonFragment and ZenreRixClientPhoneFragment read the second as the phone. I still need to check how phoneFormatWatcher is declared here. It has to be a PhoneInputListener that picks the right argument, or the presenter will get the wrong string. A test should check that the presenter receives the expected phone value and completion flag when the mask fills. I also need to confirm whether the old packages can be dropped once nothing imports them.